The app type `15` is hard-coded in several places: the request body builder, the update check and the FAQ lookup. The keep-alive service ID and the image-picker request code are also literals. Rebranding or building a variant means hunting down each literal. These values should come from one shared definition so they cannot drift apart.

Right now `RequestBodyEntity` sets `appType = 15` after its switch over the dataType, and this overwrites whatever a case put there. `CommonContract` sends the same 15 twice: in the update-check JSON and in `getFap` for the FAQ request, where a comment explains that it matches the number `getNewAppVersion` sends. The agreement between these places exists only by convention. The Cactus setup in `HomeContract` passes a literal service ID. `UserContract` starts the gallery picker with request code 2, and a comment says the caller's `onActivityResult` has to expect that code.

I'll put these values into the shared constants class `com.lw.commonsdk.C` and replace every literal with a reference to it. An enum or build config field would also work, but `HomeContract` already imports `C`, so it is the lightest fit. In `RequestBodyEntity` the assignment stays after the switch, so the overwrite behaviour is unchanged. The `onActivityResult` handlers that compare against 2 probably need to move to the same constant, and I still need to check them. A test should pin down that every request carries the same appType and that the picker request code matches what the result handler checks.